The render bean classes (StickerRenderBean and its relatives in the same package) rely on a project-local `unnamed.Checks` helper for their null checks and equality. We want them to use the standard Kotlin runtime checks instead. That way the beans depend on a shared, well-known library rather than a one-off utility class, and null-argument failures come from the usual Kotlin intrinsics.

Right now StickerRenderBean calls `Checks.checkNotNull` in three places. The constructor checks `name`, `writeToParcel` checks `out`, and `StickerCreator.createFromParcel` checks `parcel`. The sibling beans follow the same pattern, and CopyStickerBean also uses `Checks.areEqual` in its equals. I'll point every one of these calls at `kotlin.jvm.internal.Intrinsics`, swap the import, and keep the argument names exactly as they are. The `Intrinsics` methods have the same names and take the same arguments, so each call site changes only by its class name. Parcel layouts and argument evaluation order stay as they are.

I'm moving the whole package together rather than only this file, so nothing is left half on `Checks`. CopyStickerBean still imports `unnamed.HashCodes`, and BackgroundRenderBean still imports `unnamed.Backgrounds`, so those remain. The project needs kotlin-stdlib on its classpath, which still needs confirming in the build. Whether `Checks` has callers elsewhere also still needs a look. A test should confirm two things. First, constructing a StickerRenderBean with a null name still throws. Second, a write and read round trip through a Parcel keeps type, name and copy bean, with extra coming back null.